The staff schedule list screens ("my published" and the main staff schedule list) have no title bar with a back button and an add button. Users need a way back and a way to start a new schedule straight from these lists, as other list screens already offer.

StaffScheduleBaseListActivity is the shared parent of both staff lists. It declares getListType (1 for my published, 2 for the staff main list) and the creation entry type, but it does not override getTitleArgs. The title therefore falls back to whatever ScheduleBaseListActivity supplies, and that probably lacks these items. Overriding getTitleArgs once here covers both list types. The override will return an ImageButton with new_back_btn, TitleBar.LEFT_MARKER, then an ImageButton with title_add, so the right side has exactly one item. That needs the ImageButton, TitleBar and R imports.

I'll use LEFT_MARKER because TitleBar is dropping its SEPARATOR and NONE aliases, and the other screens are moving to LEFT_MARKER too. With a single right item, setRightVisible(1, …) will just return under the new bounds guard. I still need to check that the parent's right-click handler opens creation with this class's entry type. A test should check that both list types show back and add, that add opens the new-schedule flow with the staff entry type, and that back closes the screen.